The bus booking promo code screen does not work. When the checkout screen opens it, the screen's views are never connected, so the list of offered codes, the code entry field and the buttons are unusable. Users need to see the codes on offer, apply one or remove the applied one, and get the discounted checkout back on the checkout screen.

`PromoCodeActivity` imports ButterKnife but declares none of its view fields for binding. These include `promoCodePlaceHolder`, `promocodeEdt`, `checkCodeBtn`, `loaderView`, `progressIndicator`, `noPromoCodeLayout`, `mainLayout` and the others. If `ButterKnife.bind` is called in `onCreate`, as the import suggests, it has nothing to bind. The fields stay null, and the first use of the list, the loader or the buttons fails. One fix is to call `findViewById` for every field. But the class already relies on ButterKnife, so annotating each field with `@BindView` and its layout id is the smaller and more consistent fix. The fields are package-private, which ButterKnife needs, so that works. I leave `bottomSheet`, `sessionManager`, `apiManagerNew` and `mBottomSheetBehavior` unannotated. The last three are not views. `bottomSheet` probably gets set some other way, but I still need to check where it is assigned.

A required `@BindView` throws at bind time if the id is missing from the inflated layout. So I must confirm that the activity layout really has ids such as `responsText`, `codelayout`, `headerText` and `toolbar`. `headerText` also appears in the promo row layout, so the binding must find the activity's own view. A Robolectric test should open the screen with a real checkout id. It should check that the list fills, with only valid codes shown and expired ones left out. It should then apply a listed code and check that the activity finishes with RESULT_OK, the code in `promoCode`, and the discounted total in the returned checkout. A second case should cover removing an already applied code.